Tween chains across the popup and overlay code are wrapped in redundant casts to Tween or Timeline, such as the win tooltip animation in TippingOverlay. This nesting makes the chains hard to read and edit. The chains should read as plain fluent calls and behave exactly as now.

In TippingOverlay the win tooltip animation tweens winTooltip with type 3 over 0.7f toward (0, 0). It sets callback trigger 8 and, in the callback, shows the tooltip and starts a second 0.2f tween toward (1, 1) on GamePlayScreen.tweenManager2. Each step is wrapped in ((Tween) ((Tween) ...)) casts, so the parentheses bury the chain. The casts are probably there because a chain method's declared return type was once too wide. Tween's fluent methods now seem to return the concrete type, so the casts add nothing. That should be confirmed by compiling.

I'm removing the casts rather than splitting the chains into local variables, because the fluent form is the intended style. Tween types, durations, targets, triggers and managers all stay the same, including the empty inner callback. The same cleanup applies to the loader spinners, BackToLobbyMenu, the ShowdownBonusPopup sequences and the Timeline cast there. A successful build with unchanged animation behaviour is the check.